On a fresh install the app's start skips its second step, which sets up push. After a user logs in with a password, or registers and is logged in, the home screen opens and tries to start push, but nothing set it up. Logging in or registering on a fresh install should leave push ready before the home screen opens, so the home screen can start push.

Today startMainAct in UserLoginActivity turns off the local API, routes to com.bravora.modulemain.activity.MainActivity and finishes. It never runs the second step that a fresh install's start left out, so ApplicationHelper.getPushIntentServiceListener() is probably still null when the home screen wants it. I will call AppService.getAPP().initSecondStep() only when HabitCache.isFirstInstall() is true. On later starts the step already ran at launch, and running it twice could set push up twice. I keep the deferral itself, since the start probably holds push back until a user exists for a reason. The register path in VerifyCodeActivity, where isRegisterAct routes to the home screen, needs the same guarded call.

The current password test only waits for mLogin::isFinishing. That says nothing about where the user lands or whether push is ready. It should assert that the next started activity is MainActivity, that a token and the user name are stored, and that the push listener is non-null. Statics outlive a test under Robolectric, so AppService's sIApp may belong to an earlier test and a listener may be left over. I will reset both through a Wait helper so the assertion cannot pass by accident. The helper uses reflection, so the test now throws Exception.